The booking payment screen reads what the ticket lookup and ticket creation calls return, but that data is not seen as a ticket or a ticket ID string. Storing it in the booking state needs to type-check so the screen builds and works.

In three places the presenter takes `result.data` and null-checks it. One site stores it in `presenter.stateData.ticket`. The other two store it in `stateData.bookingData.serviceData.ticketID` and return true, one of them right after `Extensions.createTicket`. The type of `data` is probably too loose, likely `Any?` or an unresolved generic. If so, neither assignment compiles against the typed fields. I could make the result helpers generic so each call infers its type. That would touch `Extensions.createTicket` and whatever builds the ticket result, and probably other callers too, which still need a look. Casting locally at the three sites keeps the change contained.

I'll use a plain nullable cast (`as Ticket?`, `as String?`) and not a safe cast. A real null still reaches the existing null branch. A value of the wrong type fails loudly and is not quietly treated as "no ticket". Tests should check three things. A returned ticket sets `stateData.ticket` and `paymentAvailable`. A returned ID sets `ticketID` and returns true. A null result takes the failure path.